The generated English language file has no names for the cinderwood button and the cinderwood pressure plate. In game they show raw translation keys instead of readable names. Both blocks should get proper English names, like the other cinderwood blocks, and the data run test should check for them.

The language provider registers English names for the cinderwood set through addBlock. The fence gate, door and trapdoor are there, but the button and pressure plate are not. Because of that, the generated en_us.json probably has no "block.infernum.cinderwood_button" or "block.infernum.cinderwood_pressure_plate" entries. I will add two addBlock calls next to the other cinderwood entries, passing the ModBlocks constants CINDERWOOD_BUTTON and CINDERWOOD_PRESSURE_PLATE. That matches how every other block gets its name, and it is better than editing the output JSON by hand, which would be overwritten on the next data run.

In DataRunTest I will extend the language check, which already reads the generated lang file and asserts on the raw nether ruby block name. It should assert the exact strings "Cinderwood Button" and "Cinderwood Pressure Plate" under the expected keys. Checking the exact values, and not just that the keys exist, also catches typos. It pins down that the registry names map to the keys I expect.